The song-list info is handed to the music detail screens under the raw string "music_list_type". That string is typed separately at every put and every get, in both the fragment and the activity. One typo on either side would quietly give a null SongListInfo. I want a single shared key that writers and readers both use, so the two sides cannot drift apart.

Right now MusicDetailFragment.newInstance puts the SongListInfo into its arguments Bundle under the literal "music_list_type", and initView reads it back with the same literal. MusicDetailActivity does the same thing with an Intent extra in start and in initView. Nothing ties these four strings together. A mismatch would not fail at compile time. It would leave mSongInfo null, and the activity's own comment says the title line then throws. I'll add a MUSIC_LIST_TYPE constant in an Extras class under the constants package and point all four call sites at it. I'll keep the value the same so any other caller that still passes the raw string goes on working. The other callers still need a look to see if they should switch too.

I prefer one shared constant over a private static in each class. The fragment and the activity carry the same payload, and separate constants would recreate the drift I'm trying to remove. While I'm in the activity, I'll type mEmptyList as ArrayList<> and drop the fully qualified R reference. A test should round-trip a SongListInfo through newInstance and through start, and check that initView gets back a non-null, equal object.